The login test does not cover two failure paths. It never checks that the wrong-password message appears in Spanish when the device locale is Spanish (Mexico). It also never checks what the user sees when the server cannot be reached at all. Both should be asserted, so that a regression in either path stops being silent.

Right now the login test runs a sequence of submissions. It covers an empty network ("No Network Available") and a wrong password, which shows "Wrong email or password", and after that an expired version date. It never switches locale, so the Spanish strings could break unnoticed. It also never reaches a case where the request itself fails.

For localisation, I save Locale.getDefault(), set Locale("es", "MX"), submit the wrong password again and expect "Correo o contraseña incorrectos". Then I restore the saved locale so the later steps still see English.

For the unreachable server, I redirect the "app.server" system property, which the app probably reads for its base URL. I point it at 127.0.0.1 on a port taken by briefly opening a ServerSocket(0) and closing it, so nothing is listening there. Then I click login and wait with AppRun.waitFor until the latest toast starts with "Error : ". I check only the prefix, because the exception text after it depends on the platform.

Afterwards I restore the property so the version-date step talks to the real fake server again. If the property was originally unset, the saved value is null and restoring it needs a look.